The local variable and constructor parameter holding a download's target directory is misspelled `destFileDie` throughout the wallpaper download, share and save code. It should read `destFileDir` everywhere. That matches the `destFileDir` parameter name `downloadWallpaper` already uses and stops the name from misleading readers.

In `downloadWallpaperCoroutine`, the cache directory path, `cacheDir.absolutePath` plus a slash, is stored in `destFileDie`. It is then passed both to `fragment.viewModel.downloadWallpaper` and to `ShowWallpaperDialogAction`. The same typo appears in several sibling helpers and action classes. In some of them it is a constructor property, as in `ShareImageAction`, `ShareVideoAction` and `SaveDownloadAction`. One call site, `downloadToCache`, even reads `destFileDir = destFileDie` when passing named arguments, which shows the name the API expects. The typo has no effect on behaviour. It only hurts readability and searching.

I'm doing a plain rename across every file that has the typo, not only this one, so the name stays consistent. Wherever a constructor parameter is renamed, its uses inside that class have to follow. `ShowWallpaperDialogAction` probably has the same misspelled property and still needs a look, though callers pass it positionally, so nothing at the call site breaks. The path strings and their concatenation stay unchanged. No new test is needed; a successful build plus the existing behaviour is enough.